In the organise editor, the Save button builds the request body for tags, correspondents, document types, storage paths, custom fields and views on the spot, inside the editor dialog itself. The same payload rules are kept in a shared builder elsewhere in the project, so the two copies can drift apart. The API would then get different fields depending on which path saved the item. Saving from the editor should hand `onSave` exactly the values the API takes, built by that shared logic. The request body must stay the same for every tab, whether creating or editing.

Today the Save button gets a lambda that calls `onSave.invoke(payload())`. `payload()` is a method on the dialog's content class and assembles a `JsonObject` from the dialog's `MutableState` fields. It always writes the trimmed name. It adds `match`, `matching_algorithm` and `is_insensitive` for every tab except FIELDS and VIEWS. TAGS also get `color` and `is_inbox_tag`. PATHS get `path`. FIELDS get `data_type` only when `item` is null, meaning a new field, plus an `extra_data` object. That object holds `select_options` built from the comma- or newline-separated text with blank entries dropped, or `default_currency`, which is JSON null when the trimmed code is empty. None of this rule set belongs to the UI, yet it lives in the composable's class.

The need is to keep the rule for "what the API takes" in one place. I plan to fill a `MatchingRuleBuilder` with the sink (`onSave`), the tab, the custom field item and each state holder: name, dataType, selectOptions, currency, matchingAlgorithm, match, insensitive, color, isInbox and path. That builder becomes the click handler, and `payload()` goes away. I pass the state objects themselves, not their current values, so the builder can read them when Save is pressed, as the lambda did. I still need to confirm that the builder reads them lazily and not at construction, since it is created during composition. I also need to confirm it satisfies the function type that `UiEmit.node` expects for its click argument and returns `Unit`. I could instead keep a local lambda that calls a static builder method. But the builder already carries the sink and the fields, so building it directly is the smallest move.

The field named `customField` takes `item`, because the builder has to know whether this is an edit so it can leave out `data_type`. That distinction must survive, since the server probably rejects or ignores a data type change on an existing field. I need to check the builder's version against the rules I am dropping. It must trim the name, split select options on both comma and newline and skip blanks, send null for an empty currency, send `extra_data` only for fields, and send nothing beyond the name for views. Any gap there would be a behaviour change, not a refactor.

Other things need a look. The local `onSave` alias goes away, and the builder reads the field directly. Once `payload()` is gone, the imports or qualified uses of `JsonObject`, `JsonElementKt` and `ArrayList` may be unused elsewhere in the class. I will check whether other code in the class still needs them before I touch them. The enabled flag stays as it is: it depends on the name not being blank. The Delete button still uses `onDelete` unchanged.

A test should run the builder for each tab and capture what reaches the sink. It should check the exact key set and values, especially these cases: a new versus an existing custom field for `data_type`; select options with stray commas, newlines and blank entries; a blank versus a padded currency code; and a view, which should carry only the trimmed name. It should also change a state value after building and before invoking, to confirm the payload reflects the value at click time.